The notification view model's calls to the network repository's GET helper don't pin down the response type. With the repository's current generic signature that is ambiguous, or will not build. Each call should clearly yield its response model so that notification and mark-as-read results stay correctly typed.

This file calls repository.hitGetApi twice. One call fetches notifications with NotificationResponse::class.java and paramsNew. The other marks notifications read with BaseDataClass::class.java inside a flow, whose catch turns a throw into UiState.Error. Both rely on Kotlin inferring the type parameter from the Class argument and the surrounding context. The repository's generic signature probably no longer lets T be inferred from the Class alone, so these calls either fail to compile or infer a wider type than the UiState streams expect.

I could change the repository so inference works again. But the same calls in CustomerSupportViewModel, RideHistoryViewModel and MapsViewModel get explicit type arguments instead, so I follow that here. I pass NotificationResponse and BaseDataClass explicitly, matching each Class argument. Other callers of hitGetApi and hitPostApi probably still need the same check. Runtime behaviour should not change. A build plus a check that each UiState flow still carries its typed result is enough.